When a slideshow stops, either because an untimed slideshow has come back round to the starting picture or because the user swipes to another picture, the viewer should go fully back to normal viewing, not just stop the timer. The slideshow's reshuffle and next-picture steps should use the viewer's current slideshow handling.

Today AdvanceRunnable reaches straight into the viewer. When currentPosition equals startPosition and this is not the last run, an untimed slideshow calls killAdvancer and returns, and an autoSlide one calls shuffleOrder. Unless it has returned, it then calls advance with (currentPosition + 1) % imageFiles.length and slideDelay. GestureListener also calls killAdvancer and then showImage. Killing the advancer only stops the timer, so probably the rest of the slideshow state is left as it was. The viewer's slideshow handling is now reached through static entry points on UiViewImage: callNormalMode, callScheduleImage and callShowImage, plus shuffleImages on the instance. I'll route the helpers through these rather than keep the old instance calls. Static entry points probably keep the underlying methods private to the viewer while the helpers still get package access.

The control flow and the wrap arithmetic stay the same. The last picture still wraps to 0, the isLast guard is untouched, and the delay is still slideDelay. Both fling branches in GestureListener need the same swap, inside the same synchronized block. A test should cover three cases. An untimed slideshow that wraps back to its start ends in normal mode and schedules nothing more. A timed autoSlide slideshow reshuffles there and keeps going. A fling during a slideshow leaves slideshow mode and shows the neighbouring picture.